When match listings are opened from the Now screen, the tabs after the first all receive the same data bundle. Each tab's "tabKey" and "persistentdatakey" therefore hold whichever position was written last, not its own, so a tab can show or persist another tab's data. Each non-first tab should carry its own position.

In getItem, when the adapter comes from the Now screen and position is not 0, the code writes "persistentdatakey" (MatchListingPagerFragment.TAG plus position) and "tabKey" straight into allFragmentData, then hands that same object to the fragment. Every such fragment ends up sharing one Bundle. The pager creates tabs at different times, so each new tab overwrites the keys for the ones created before it. The existing comment even says the shared bundle holds the last position written. My fix is to give each tab its own copy with new Bundle(allFragmentData) and write the two keys into that copy. This is a shallow copy. The top-level keys become independent, but any nested objects are still shared, which is probably fine because only these two keys differ per tab.

I will leave the other branches alone. Tab 0 from the Now screen already gets a fresh Bundle. Outside the Now screen, tab 0 still gets allFragmentData changed in place. I will update the comment to describe this. A test should create tabs 1 and 2 from the Now screen and check that each fragment's arguments keep their own tabKey and persistentdatakey.